When the watch sends a timed action (for example, "turn Wi‑Fi on in a while"), the phone answers with a failure and nothing is kept. So the timed-actions screen on the phone never lists what the watch scheduled. Timed actions sent from the watch should be accepted and reported as successful. They should also be remembered so they show up on that screen.

Right now the switch in ActionsHandler that carries out actions falls through to the default branch for TIMEDACTION. The same happens for BATTERYSAVER and SLEEPTIMER. The comment there says nothing carries them out, so the status comes back as FAILURE. The timed-actions screen probably reads its list from shared preferences under TimedActionsActivity.PREFS_NAME and KEY_TIMED_ACTIONS. That needs a check, but I'll use those constants. The fix is to give TIMEDACTION its own case. It reads the stored JSON map (defaulting to "{}"), puts the incoming TimedAction into it keyed by the action type it schedules, writes the map back, and returns SUCCESS. Keying by the scheduled action's type means a second timer for Wi‑Fi replaces the first one and does not pile up. That seems right for a screen that shows one timer per action. The map holds generic types, so it needs a TypeToken-style Type (TimedActionsMapToken) for both the Gson read and GsonHelper.toJson2. The other two actions stay in the default branch.

In the test I send a TimedAction of 1000L wrapping a Wi‑Fi ToggleAction. I check that the reply status is SUCCESS. Then I build TimedActionsActivity with Robolectric and assert that its adapter's list holds exactly one entry, whose getTimeInMillis is 1000L. This proves the stored data reaches the screen, not only the preferences. The Robolectric start harness also builds that screen, and I'll tidy its imports and row printing while I'm there.